The URL model loader in glide.stream is written against opaque types: b1.b for the wrapped URL, i_2 for the factory with methods a() and c(), and v0.d for options. These are not Glide's public API. It is unclear what the loader implements, and it cannot be registered or reused with stock Glide components such as HttpGlideUrlLoader or the OkHttp integration. It should adapt java.net.URL to Glide's GlideUrl, Options and ModelLoaderFactory, and its behaviour should stay the same.

Today UrlModelLoader takes a URL, wraps it in a b1.b, and hands it to a delegate ModelLoader typed on b1.b. Width, height and the options (typed v0.d) pass through unchanged. Its nested factory implements i_2 with a no-op a() and a c(MultiModelLoaderFactory) that builds the delegate by asking for whatever loader is registered for b1.b to InputStream. The file comments already describe b1.b as the URL wrapper, and the construction and build calls fit GlideUrl, ModelLoaderFactory and Options. So the problem is naming and typing, not logic.

I am moving the sibling loaders to the public types at the same time. HttpGlideUrlLoader becomes a ModelLoader of GlideUrl with Options and ModelCache. The app module registers the OkHttp factory with registry.replace for GlideUrl to InputStream. This loader has to follow: after those changes, a delegate lookup keyed on b1.b.class would no longer match anything registered for GlideUrl. I could keep a thin bridge type, but that would just keep the opaque name alive. Switching the imports to GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options keeps the code plain. The factory methods take Glide's names, teardown() and build(). Their bodies stay the same: teardown still does nothing, and build still wraps multiFactory.build(GlideUrl.class, InputStream.class). The delegate field and constructor change type only. buildLoadData still converts only the model type and passes width, height and options through.

The rest of the class (handles and anything after buildLoadData) probably still refers to the old types and needs a look. Any other callers of i_2 or b1.b need one too. A test should check two things. First, the factory's build resolves the delegate registered for GlideUrl to InputStream. Second, buildLoadData hands the delegate a GlideUrl equal to new GlideUrl(url), with width, height and the same Options instance unchanged.